The data statistics screen's setup fetches the current app user from the application into a local variable and then never uses it. It also imports the user bean type only for that. Clean this up so the setup code reads only what the screen actually needs.

In DataStatisticeActivity's setup, after baseApplication is assigned from mActivity.getApplication() cast to FamilyApplication, the code calls baseApplication.getAppUserBean() and casts the result into a local AppUserBean. Nothing after that in the setup reads the local; the code moves on to the header TextView and sets its text to "数据统计". The AppUserBean import exists only for this line. The right fix is to delete the lookup and the import and not find a use for the value. I keep the baseApplication assignment, because other code in the class probably relies on the field.

There is one edge case. If getAppUserBean() does anything besides return a value, such as lazy loading, removing the call would drop that work. That should be checked before relying on it, but a plain getter is the likely case. Nothing else in this file should need to change. A test only needs to confirm that the screen still opens and shows the header.